ToastUtils gets its toast layout and background drawables from the app.base.LayoutIds and app.base.DrawableIds holder classes, not from the app's generated resource class. The toast utility should use the project's standard com.brarara.onepic.R references, so resource IDs stay in one consistent place.

Right now ToastUtils imports LayoutIds and DrawableIds from app.base. It uses LayoutIds.layout_toast_one as the static layoutRes, and in the style switch it calls setBackgroundResource with DrawableIds.bg_toast_success for case 2, bg_toast_error for case 1, and bg_toast_info for case 0 and default. These holder classes add a layer of indirection between the code and the actual resources. It is unclear whether they stay in step with the real IDs. Pointing straight at com.brarara.onepic.R.layout and R.drawable ties the toast to the generated class and lets the build check that the resources exist. Keeping the holders and only renaming fields would leave that indirection in place, so I'd rather drop them from this file.

The names carry over unchanged: layout_toast_one, bg_toast_success, bg_toast_error, bg_toast_info. I need to confirm those resources exist under R in this package. Other files that import LayoutIds or DrawableIds probably need the same switch, and after that the holder classes may be removable. A test should show each style index (0, 1, 2, and an out-of-range value) on a background and check that the toast inflates without a resource-not-found error.